Tapping the host changer on the login screen only plays the headlight flash, so there is no way to reach the environment switcher from there. A quick double tap should open the environment switcher, while a single tap should keep just the flash.

Right now the hostChanger click listener only calls wink(). The handler on the main looper and the Ref.BooleanRef are already created just above it, but nothing uses them, so taps are never linked together. To spot a double tap I mean to use those two. The first tap sets ref.element to true and posts a reset 500 ms later. A tap while the flag is still true counts as the second tap: it clears the flag and calls showEnvironmentDialog(). Both taps still call wink() so the feedback stays the same.

I chose a posted reset over storing timestamps because the fragment already has this handler-and-flag setup, and resetRef keeps the clearing in one place. One edge case needs a look. After a double tap, the reset posted by the first tap can still fire later. It would just set the flag to false again, which should do no harm. Still, a fast third tap within that window starts a new cycle, and I need to confirm that is fine. Another thing to check is whether the pending callback should be removed when the view is destroyed. A test should check three things: one tap shows no dialog, two taps within 500 ms open it, and two taps spaced further apart do not.